Java code that works with the cadence upload scheduler's success and failure listener maps has to deal with wildcard generic types, unlike the GPS upload scheduler's listener map. The Java signatures of both schedulers should use plain function types so they read the same and Java callers can add and use listeners directly.

Right now `successListeners` and `failureListeners` are `@JvmField internal` maps whose sets hold Kotlin function types, `(DeliveryDepth) -> Unit` and `(Throwable) -> Unit`. Kotlin probably gives that element type a variance wildcard such as `Function1<? super DeliveryDepth, …>` in the JVM signature. Java code that stores or reads listeners through these exposed fields would then have to match the wildcarded form. The sibling `RunGpsUploadScheduler` already marks its listener element type with `@JvmSuppressWildcards`, so the two schedulers differ for Java callers.

I'll put `@JvmSuppressWildcards` on the function-type argument of both maps. The other option is to hide the maps behind register and unregister methods, but that reshapes the class's surface for what is only a signature problem. The annotation affects only the JVM signature, so Kotlin callers should compile and behave as before. I still need to look at any Java code that touches these fields and relies on the wildcarded form, since its declared types would need updating. A small Java-side test should pin the change down: it adds a lambda to each set, fires a success and a failure, and checks that the listener runs.